Log messages from MyRootActivity are tagged with the name of a different class, TopTitleBarActivity. That makes its log output confusing and hard to filter. The tag should name MyRootActivity itself. The import that exists only to support the wrong tag should also go.

MyRootActivity extends BaseActivity, yet its TAG constant is built from TopTitleBarActivity.class.getSimpleName(). This looks like a copy carried over from that library class. Every log line written under TAG therefore shows up as TopTitleBarActivity, which misleads anyone reading logcat. Here TopTitleBarActivity is referenced only for this tag, so its import serves no other purpose.

The fix is to derive TAG from MyRootActivity.class.getSimpleName() and delete the now-unused import. I could use getClass().getSimpleName() to report the concrete subclass, but that cannot go into a static final field. It would also change the tag for every subclass, which is a larger behavioral change than this one. The class name stays hardcoded, so a future rename would need the same edit, but that is acceptable. Nothing else in the file should depend on the import. A build would confirm that, and a quick log check would confirm the new tag reads MyRootActivity.